On the failed real-name verification screen, the image lists the view holds can go empty while a refresh of the real-name info is still in flight, and they stay empty if the request fails. The view should keep showing the previous images until new data actually arrives, and repeated refreshes must still never duplicate entries.

Right now getRealNameInfo empties thumbnailUrls and originalImageUrls before it subscribes to the getRealNameInfo request. Those lists were probably handed to the view on an earlier pass, so clearing them up front leaves the view with emptied lists for the whole round trip. If the request errors, BaseSubceriber never reaches onNext and the lists stay empty. Clearing was meant only to stop repeated calls from stacking duplicate URLs, and that matters only at the moment new URLs are added.

So I move both clear calls to the top of onNext, ahead of the TbRightEvent post and the repopulation. Emptying and refilling then happen in the same callback that passes the lists to the view again. I keep the fields and just clear them in place, because I'd rather not guess whether the view holds on to these list instances. A test should call getRealNameInfo twice and check there are no duplicate entries, and check that a failed request leaves earlier entries in place.